The voice editing code no longer fits the clipboard helper it relies on. The helper now records what was copied or dragged together with the document it came from, and the old way of asking "did this come from here?" has gone. The voice paste, drop and move paths still ask the old way, so they need to follow. The behaviour must stay the same: never paste back into the source synth, reject a drop inside the copied range or onto itself, accept part routes only from the same synth, and remap performances after a move within one synth.

VoiceEdits asks one question in six places: did the clipboard content come from this synth? canPasteInto refuses outright when it did. The paste path checks the voice range from getFirstIndex to getLastIndex so that a drop inside the copied block fails. canDropInto blocks a voice dropped onto itself and accepts a PartRoute only from the same synth. The two transfer paths call moveVoiceEdit after a same-synth ACTION_MOVE, comparing the parent's operator array before and after. All six call ClipboardUtil.isSource, which the reworked ClipboardUtil no longer has.

The new ClipboardUtil stores the source document at copy time as the item's getOwner() and answers the question with isSameDocument. It returns true only when the argument is non-null and is the same object as that stored owner. Rather than keep an isSource alias, I'll point each call at isSameDocument, since that is the only form the helper offers. In every case the argument is a synth (ss, parent.getOwner(), target.getOwner()), which fits an identity comparison against the owner. The old isSource probably meant the same thing, but I should confirm that it also compared by identity rather than equality.

Some edge cases change the outcome. When the owner passed in is null, isSameDocument is false, so canPasteInto does not take its early refusal and canDropInto turns away a PartRoute. When the content is an OperatorList, its owner is its first item's owner, so multi-voice selections compare against the right synth. An empty list reports itself as owner and so never matches. copy(null) clears the source, so nothing counts as same-document afterwards.

Other callers of the old names, such as TransferHelper and the DX file handler, move to isDragging, getContent and setTarget. I should search for any remaining isSource, isCopyOrMove, getContents or store callers. Tests should pin down the following. Copying a voice from one synth makes canPasteInto false for that synth but not for another. A PartRoute from a different synth is rejected in canDropInto. A same-synth move remaps performances, while a cross-synth move does not.